Several activities name their network request methods with the misspelling "requestNetDate_…", e.g. requestNetDate_detail, requestNetDate_isCollect and requestNetDate_addUserCollectList in the product detail screen. Some request methods elsewhere already use the correct "requestNetData_…" spelling, such as requestNetData_getCategorys. The mismatch makes searching and reading the code confusing. All of these methods, and every call to them, should use the "Data" spelling consistently, with no change in behaviour.

Right now ProductDetailActivity declares requestNetDate_detail, requestNetDate_addUserCollectList and requestNetDate_isCollect. They are called from the like-checkbox click listener, from the logged-in branch of the resume path, and from inside the detail response handler, where the isCollect request has to run after model is set. The "Date" spelling is only a typo for "Data". ShopDetailActivity has the same problem: it already calls requestNetData_getCategorys right next to requestNetDate_detail, so two spellings sit side by side.

This is a rename only. The names are package-private methods on each activity, so every declaration and every call site has to change together, or the build breaks. OrderCheckMealLocActivity, ShopDetailActivity and OrderDetailActivity (including requestNetDate_payPassword) get the same treatment. Other files probably use the misspelling too, so I will search the project for "requestNetDate" and not trust a partial list. The order of calls stays exactly as it is. In the product detail flow, requestNetData_isCollect still runs before update() and is still only reached through the detail response. The comments that explain that ordering stay valid with the new names.

There is no behaviour to test. What matters is that the project compiles, and that a search for "requestNetDate" finds nothing afterwards. Opening a product detail screen and toggling the like box should still show the loading dialog and refresh the collect state as before.